Several classes that work with the ad screen (the link handler, the form submitter and the ad cache) cast their screen reference to Form before clearing it or writing status text to it. If that reference is ever not a Form, this fails at runtime with a ClassCastException rather than being caught by the compiler, and the casts hide what the code really depends on. These callers should treat the ad screen as the type it is. The user-visible behaviour must stay the same: clear the screen, show "Please wait." or the error text, then continue as now.

In LinkCommand.commandAction, the non-external branch calls ((Form)owner).deleteAll() and ((Form)owner).append("Please wait.") before owner.loadUrl(url). The comment next to it admits that the casts need owner to be a Form or they throw ClassCastException. Yet owner is already typed AdScreen, and the same pattern occurs in FormSubmitter and in AdCache's error path, which also calls setTitle. The cause is that the callers never rely on AdScreen itself having deleteAll, append and setTitle. So I drop the casts and call these methods on owner or host directly, and remove the Form imports that no longer have a use. This depends on AdScreen offering those methods, probably by extending Form. That needs a check, because if it does not, these calls will not compile. Adding an instanceof guard would be the other option, but it would silently skip the wait text, which changes behaviour for no gain. Letting the compiler enforce the type is the better fix.

While I am in this file I also tidy up the names. The constructor parameter s becomes owner, to match its javadoc and the field. bCallQuery becomes isCall. The assignment inside the if condition stays as it is, so the tel: check is still evaluated once and reused for the backup-URL/call routing. The comment that url must be non-null also stays true.

A test should check that when a plain URL is selected on an AdScreen, with no backup URL, the screen is cleared, shows "Please wait.", and then loadUrl runs. It should also check that the tel: and backup-URL paths still go through the MIDlet branch and record CallID for calls.